Several UI test classes (the "my" centre tests, the study tests, the player tests and the home tests) each spell out the same login sequence. Each one launches the login screen, types the seeded phone and password, submits, waits for the next activity and takes the main screen. Two tests also repeat the same walk from the recommend tab's famous-teacher list to a teacher's detail page. The tests should share one way to log in and one way to open a teacher's page, so a change to either flow is made in one place.

Right now `MyCentreTest.myTab()` lazily logs in when `main` is null. It launches `LoginActivity`, sets both EditTexts, clicks `Act_Login`, waits for `peekNextStartedActivity()` and takes `next(MainActivity.class)`. `MyStudyTest`, `PlayerTest.openCourse` and `HomeTest.chooseTheStudyProject` each carry their own copy of that sequence, HomeTest with a different phone. The copies already differ a little: one calls `pause()` then `performClick()`, others use `click` or `tap`. That kind of drift is what I want to stop. The password is always the seed's "abc123456", so a shared login helper on `AppTest` only needs the phone. Because `myTab()` keeps its `main == null` guard, login still happens at most once while `main` is set.

`collectedTeachers` here and the teacher-login test in `HomeTest` both tap `Frag_Tab_Recommend_Teacher`, wait for the `SeeTeacherActivity` list to hold 2 items, tap an item and take `SubjectFamousTeacherDetailsActivity`. Only the position differs: 0 here, 1 in HomeTest. I'll put a static helper taking `main` and the position in `HomeTest`, since that flow belongs to the home screen, and call it from this class. I'm not putting it on the base class because only these two tests use it.

After this, the `SeeTeacherActivity` import in this file is unused and goes. The `EditText` and `LoginActivity` imports in the other test files may become unused and need the same cleanup. The tests themselves pin the behaviour. `collectedTeachers` must still reach the first teacher and see `isCollect()` become "1". The HomeTest case must still reach the second teacher.